The project property list screen styles its toolbar title through the project's own font-loading and colour-lookup helpers, and several other screens do the same through their own variants of these helpers. The title should get the Poppins font and the default text colour from the standard AndroidX support calls, so every screen styles its title the same way.

In `onCreate` of `CSSProjectListActivity`, after `setContentView`, the Poppins typeface comes from `FontLoader.getFont` and the title colour comes from `ResourceHelper.ColorCompat.getColor`. Other screens reach the same result through differently named entry points, such as `FontLoader.load`, `loadFont`, `ColorResolver.resolve` and `ColorAccess.getColor`, in different packages. That spread is the problem. I'll call `ResourcesCompat.getFont` and `ContextCompat.getColor` directly. They are part of AndroidX, they handle older API levels themselves, and they remove the need for these helper imports. I won't fold the logic into one shared project wrapper, because that would only add another layer over calls that already exist.

The rest of the method keeps its order. The title is styled before `setSupportActionBar`, and the text stays "Add Property". `ResourcesCompat.getFont` can return null if the font fails to load. I'll pass the result to `setTypeface` as it is, which keeps the default typeface in that case. I'll swap the imports in this file. Any remaining users of the old helpers in other files still need checking before those helpers can be retired. A UI test should confirm the title shows "Add Property" in the `default_text_color` colour.